The multi-screen search flow is broken. The search dialog's device count does not reliably follow the counts the device reports. When the dialog closes, the multi-screen page does not react to its search result. It also reacts to unrelated events that share the same type. The dialog should show the live device count, and the page should respond only to that dialog's search result.

Today MultiDeviceSearchDialogFragment subscribes to DeviceCountEvent to update countText and selectedCount. In onDestroy it posts a SearchResultEvent carrying the last count, or 0 if no count arrived, and stops the search if still searching. MultiScreenDefaultFragment, though, listens for a generic MessageEvent, so nothing consumes SearchResultEvent. Its searchPending flag is then cleared by whatever MessageEvent comes along, and any such event can open the mode-selection or reconnect dialogs. The count side looks similar: the count is probably delivered as the holder type in the event packet package rather than DeviceCountEvent, so the dialog's subscriber likely never fires. I'll confirm who posts it.

I'm matching the subscribers to what is actually posted instead of adding a bridge that re-posts one event as another, which would keep two types for one thing. The dialog will subscribe to the packet holder and read its count. The fragment will subscribe to SearchResultEvent, so only the dialog's closing result clears searchPending. The comments that name the old types need updating too. I'll also check for remaining posters or subscribers of DeviceCountEvent and MessageEvent, since those types may become unused. A test should confirm three things: a posted count updates the dialog text; closing the dialog without any count posts 0; and the fragment moves to mode selection only for an enabled group of at least two screens, asking to reconnect otherwise.